The phone login screen, like other screens in the app, uses its own status-bar helper and span/click-movement helpers that come from several unclear, scattered packages. These should be replaced by the Drake spannable and statusbar libraries so that every screen handles its status bar and clickable text the same way.

Today `PhoneLoginActivity` imports `plainText` and `spanText` from `m3`, `ClickableMovementMethod` from `o3`, `CastOptions2` from `p3` and `StatusBarUtils` from `q3`. It calls `StatusBarUtils.initStatusBar(this, 0, true)` in `initView`. The other screens do the same thing through different packages (`loadstate`, `spantext`, `statusbar`, `ui`), so behaviour is probably inconsistent and hard to maintain.

I'll keep the local names by aliasing the imports: `addSpan` as `plainText` and as `spanText`, `HighlightSpan` as `CastOptions2`, and `ClickableMovementMethod` from `com.drake.spannable.movement`. That way the span-building code in the body stays untouched. The status bar call becomes `immersive(0, true)`, which keeps the colour and dark-text arguments. I still need to check that the existing call sites of `plainText`, `spanText` and `CastOptions2` match the signatures of `addSpan` and `HighlightSpan`, because both names now resolve to one function. A test or manual check should confirm that the agreement text stays clickable with correct highlighting, and that the status bar is transparent with dark icons.